The widget behind the `<screens>` tag is called `PagerWidget`. That name describes how it works inside, a pager with a dot indicator. It does not say which tag it serves. Anyone reading the parser, the JavaScript binding `JsScreens`, or the layout tests has to work out that "pager" means "screens". The widget class should carry a name that matches the `<screens>` element, and its callers should be updated to match.

Today `ScreensParser.build` creates the "Screens" component through `ComponentFactory.create` with `JsScreens.class`. It casts the result to `PagerWidget`, then passes that same type into `addScreen`, which adds a `ListItem2` for each `<screen>` child. `JsScreens` extends `PagerWidget`. The behaviour is right, and the only problem is the name. I'm renaming the class to `ScreensWidget` so it lines up with `JsScreens`, the "Screens" component name and the tag. The file moves with it. The class still extends `ClickableWidget` and still holds the `PagerLayout` field `pager`. I'm not adding a subclass or an alias, because two names for one widget would keep the confusion alive.

Everything that refers to the old name has to change too: the import and the three type uses in `ScreensParser`, the `extends` clause in `JsScreens`, and the cast in `LayoutContainersTest.screensSwipeToTheNextScreenAndMoveTheDot`, which reads the package-visible `pager` field. I'm leaving the local variable `pager` as it is. I still need to check the whole project for any other references or reflective lookups by class name. The existing swipe-and-dot test already covers the renamed cast: three dots, index 0 at the start. That should be enough to confirm nothing changed at runtime.